After a user changes their nickname from the settings screen, the settings page keeps showing the old name when they return to it, even though the save succeeds. The settings screen should show the new nickname straight away so it matches what was saved.

Today SettingActivity refreshes its user info only when it gets Events.CancelEvent, and that handler calls loadUserInfo(). A successful nickname change in ChangeNameActivity shows the "修改成功" toast and finishes, and the seeded user's user_nickname becomes "李四". Nothing tells the still-open settings screen to reload, so tx_UserName goes on showing the old value. The fix is for SettingActivity to subscribe on the main thread to a UserInfoChangedEvent and call loadUserInfo() again. I use a separate event type rather than reusing CancelEvent, because that event means something else. The code that posts UserInfoChangedEvent after a successful save lives elsewhere and still needs a look.

The existing changesTheNickname test should hold onto the SettingActivity it opens, so it can be checked after ChangeNameActivity finishes. Because loadUserInfo probably issues a request, the test should call waitForRequests() and then assert that tx_UserName on the settings screen reads "李四". Checking only the stored value would not catch the stale screen.